The browse-screen tests cover the categories list but say nothing about the home feed, the first job a user sees. I want a test that pins down the banner, the job and shop sections, and that picking a place with no ads narrows the feed to an empty message.

BrowseScreensTest already drives screens through a show helper that renders a composable and returns Screen.texts(activity). Each job has its own test, and "Job 2", categories with counts, is covered. Job 1, the home feed from ComposeUiHelpers.HomeScreen, has no test. So a regression in the sponsored banner, the "Offres d'emploi" or "Boutiques" sections, or the place filter would pass unnoticed. I am adding the test next to the existing one, in the same style, rather than building a new harness.

The test has to check that the first render holds the banner text "Annonce · Orange Money", both section headings and a known listing, "iPhone 13 128 Go". It then taps the "Toute la Guinée" selector and "Labé", letting Screen.settle run between taps, and checks that "Pas encore d'annonce ici" appears. That step makes sure filtering by place really narrows the feed, down to its empty state. Labé probably has no ads in the sample data, which still needs a look. The first assert needs the text list in its message so failures are easy to read.